The clipboard screen lists saved entries, but picking "paste" (粘贴) on one does not put its text into the form field I am typing in on the current page. I want the selected entry to land in the focused text field, so that saved text such as a login name can be reused without retyping it.

Today the HistoryForm constructor builds one StringItem per entry, gives each editCommand as its default command, and never attaches useCommand, so there is nothing for the user to pick. The constructor also never sets target. Even if useCommand did fire, commandAction calls target.setKey, which probably sets the item's key or name rather than the text the user sees. To fix it, when the form opens I check whether MainScreen's first item is a BrowserPage whose focused item is a TextInputField. If it is, I keep that item as target and add useCommand to every entry. Then useCommand writes the text with setValue and goes back to the main screen.

I add the command only when there is a target. Offering paste with no focused field would crash or do nothing, and a non-text focused item, or a first item that is not a BrowserPage, should just leave paste out. The test should load a page that has a form, focus a TextInputField, add an entry, open a new HistoryForm, and fire useCommand on the last item. It should then check that the focused field's getValue equals the entry.